The frame transform type and the accessor that exposes it on scene objects are being renamed project-wide, and this scene location class still uses the old names. It must follow so the project builds again. Each place that reads the object's transform needs the new accessor and type: hit testing, in both the collision-map and the model paths, and the several methods that build a model and place it. Nothing should behave differently. Picking and placement must give exactly the same results as before. Only the names change.

Right now SceneLocation reads its placement matrix through this.getTransform() and holds it as a FrameTransform. That happens in two hit-test methods and in five model-building methods. In the hit tests, the matrix goes to camera.hitTest when the location's definition has a collisionMap. Otherwise it goes to model.testHit on the model from findModel with flag 131072. In the builders, it is stored in a local called transform. From there it goes either to the camera or to the model, depending on whether a collision map exists, which is what the existing comment about transforms[0] describes.

The need comes from outside this class. The type is being renamed to Bounds2, and the accessor SceneObject provides is being renamed to getBounds. The same rename reaches SceneLocation2, MapLocEntity, Level.createRotationMatrix, which now builds and returns the new type, and the apply, applyTransform and transform overrides in FloatSetting. Once the base accessor changes name, every subclass call site fails to compile until it is updated. This file is one of those sites. The name Bounds2 does not obviously describe a rotation and translation matrix. Why it was chosen is unclear, but I follow it so the project stays consistent.

I do a straight rename rather than keeping getTransform as a deprecated alias on SceneObject. An alias would leave two names for the same matrix and split the callers between them, which defeats the purpose of renaming. I also keep the local variable name transform in the builder methods. The variable still holds the placement matrix, and keeping its name means the existing comments and the later uses in each method stay correct untouched. That also keeps each method's edit to a single declaration.

There is no new edge case in behaviour, but both branches of each hit test have to change together. The camera.hitTest call on the collision-map path and the model.testHit call on the fallback path each take the matrix. I also still need to check that hitTest on the camera and testHit on SceneModel already accept the renamed type in their signatures, and that whatever receives transform in the builder bodies does too. If any of those still expects FrameTransform, the build breaks at a call I did not touch here. The exception wrapping through ColourTables.wrapException and the loadDefinition lookups are unaffected. Other subclasses of SceneObject not listed above probably call the accessor as well and need a search.

The main check is that the whole project compiles with no remaining references to the old type or accessor. Beyond that, a test should pin down that picking is unchanged. For a location whose definition has a collision map, the hit test should give the same true or false for a point inside and a point outside as before. For one without a collision map, the same should hold, including false when findModel returns null. Each model-building method should still return null when model is null, and otherwise place the model at the same position as before.